The user detail screen starts the punch-in/out map screen from two places, the map menu item and probably the map button, and each builds its own launch. The map screen should open with the same data whichever control is used, so that the two launches cannot drift apart.

Today the menu_map case in onOptionsItemSelected builds its own Intent for PunchInOutUserDetailMapActivity. It puts punchInOutDetails as "punchInOutList", userMeeting.userName as "userName", and startDate and endDate formatted by DateTimeUtils.formatDateTimeInDDMMMYYFormat, then calls startActivity. The ledger check-in/out report keeps a separate intent() method bound with @OnClick to fab_map that builds the same kind of Intent. This class probably has a similar method, so the menu path duplicates it. I will have the menu case call intent() and return true, which gives one way to launch the map.

Before I do that, I need to check that this class's intent() also passes "userName". If it doesn't, the map screen loses the name when opened from the menu, so I would add it there. Tests should check that the menu item and the button both start the map activity with the same list, user name and formatted date range.